The helper that builds the web and app menu trees from flat resource lists has names that don't say what it does. The entry point is called as if it produced "river" DTOs, its input is called `Rivers`, and the recursive helper is just `recursion`, with locals `rs` and `temp`. The callers hold leftovers of their own, such as `integers`, `sysResourceDTOS1` and an `impower` whose parameters don't match their meaning. I want the naming to describe resources, parents and children so the code reads plainly, and the tree output must stay exactly as it is today.

Right now the converter takes a flat list of `SysResourceDTO` plus an integer and returns copies of every entry whose `parentId` equals that integer. For each one it builds an empty `sub` list, and a recursive helper fills it by scanning the entire list again for entries whose `parentId` matches the node's `menuId`. All of that is fine as behaviour. The trouble is the vocabulary. `convertToRiverDTO`, `Rivers` and `recursion` are unclear, and the integer is called `id` even though it is a parent id. I'm renaming to `convertToTree(resources, parentId)` and `addChildren(resources, parent)`, with `nodes` and `child` as locals, and updating the Javadoc to talk about the given parentId.

I'm keeping this a pure rename. I could index the list by parent id to avoid scanning it in full at every level, or guard against null parent ids and cycles, but the comments already document the NPE on a null `parentId` and the stack overflow on a cycle. Changing any of that would turn a naming cleanup into a behaviour change. The methods stay public static with the same parameter order, so only the names at the call sites move.

The callers have to follow. The login success handler and `SysResourcesServiceImpl.getResources` both call the converter with 0 for the web and app lists, and I'm renaming their lists to `webResourceDTOS` and `appResourceDTOS` and `integers` to `grantedResourceIds`. In `impower` the first parameter is a role id, so it becomes `roleId`, and the interface's stale javadoc and parameter names (`operater`, `deputy`) get fixed to match. Other callers of the old method names probably exist and still need a grep.

A test should pin down that a fixed flat list produces the same nested structure and copied properties as before, and that the input list is left unmodified.